The slope texture operation and its camera-pitch code still use the old names for the packet buffer type, the terrain height lookup, the base plane offset and the camera position fields. The rest of the project is moving to consolidated, clearer names. This file must follow that move so it compiles, with no change in how the texture or the camera behaves.

At present, readParameter takes a Packet. The pitch code aims at the centre of the target tile. It computes the world height with TerrainHeight.computeHeight(false, worldY, HeightOffsets.baseZOffset, worldX) and subtracts HeightOffsets.pendingCount. It then takes the deltas against CameraPositionX.cameraBaseX, CameraPositionZ.spareB and CameraPositionY.unusedStamp. In the other files, the buffer type becomes Buffer. The height lookup becomes TerrainHeights.heightAt, which the new npc and player scene handlers call with the same argument order. The camera fields are being gathered under fewer holders. So this file only needs its references updated.

The height call becomes TerrainHeights.heightAt with PlaneState.baseZOffset. spareB and unusedStamp move to CameraPosition. I keep the argument order (flag, y, plane, x) exactly as it is, because swapping x and y would silently tilt the camera wrong. HeightOffsets.pendingCount and CameraPositionX.cameraBaseX keep their current holders here. I still need to confirm that those holders exist after the wider rename. The override signature has to match whatever the base TextureOperation now declares for its parameter type. A test should pin the pitch value for a fixed target tile and camera position, so that it equals the value from before the rename.